The start command that boots the app on the host cannot follow a flow where one screen opens another for a result. When the top screen finishes, it stays on the finished screen, and the screen that opened it never gets its answer. A link to another app, such as a web or store address, breaks the run instead of being reported. There is no way to press the back key, and toasts never show in the printout. I want to walk through sign-in flows such as the ticketing login end to end from the command line, including cancelling with back, and see what the user would see.

Right now `follow` drains `shadowOf(activity).getNextStartedActivity()` and hands each intent to `launch`, keeping only the newest screen. It keeps no record of which screen opened which, and the request code is lost. So when a screen calls `setResult` and `finish`, nothing notices. The run stops on that finished screen and prints its texts. The opener's `onActivityResult` never runs. That breaks the flows that are arriving now. `TicketMasterPresLauncherActivity` starts `TicketmasterLoginActivity` for a result when not yet authorized, and then only fetches the profile on RESULT_OK. `BelravelAccountManager.initLandingPage` hands out a login intent that "answers RESULT_OK once signed in". An intent with no component also goes straight to `launch`, which probably cannot build an activity for it, so an outgoing link ends the run.

I'll make `follow` keep a back stack: a deque of the screens underneath the top one, and beside it a deque of the request each of them made. I'll read started intents through `getNextStartedActivityForResult`, because that returns the intent together with its `requestCode`. The loop then has four cases. If nothing new was started, the top screen is finishing, and something lies below it, I pop the opener and its request and print that the screen closed with its result code. If the request asked for a result, I deliver it with `shadowOf(opener).receiveResult(request.intent, resultCode, resultIntent)` and settle, because the opener may react by starting or finishing something itself. If nothing new was started otherwise, the top screen is the answer. An intent with no component is printed as "opens …" and not launched. Any other intent pushes the current screen and its request and launches the new one.

The check `requestCode >= 0` matters. A plain `startActivity` probably records a negative request code, and such a screen should not get a result when the next one closes. It still gets popped back to, which matches what the user sees. If the bottom screen itself finishes, the stack is empty and the loop just returns it. The run prints that screen, since there is nothing to go back to. The deques are static, which is fine: the tool runs once per process.

For back, I'll let `start.tap` accept the name `back` and call `activity.onBackPressed()`, then settle and follow like any tap. Looking up an id named back will likely return 0 and `findViewById` will return null. The old climb loop would then fail on `view.hasOnClickListeners()`, so that loop needs a `view != null` guard before the back branch is reached. The class doc and the comment on the tap loop should mention `back`.

Screens in these flows often report problems through a toast, such as a failed sign-in. So after the screen's texts I'll print `ShadowToast.getTextOfLatestToast()` when there is one, as a "toast:" line. That needs `ShadowToast` and `ShadowActivity` imported, plus `ArrayDeque`.

This tool isn't part of the test suite, so I'll check it by running the start command. Tapping into the ticketing launcher should show the login screen on top. Signing in should print the login closing with RESULT_OK and then the launcher's profile fetch. Running `back` on the login screen should print it closing with RESULT_CANCELED, then the launcher finishing and closing in turn, leaving its opener on top. Following a link to another app should print an "opens" line and keep going. The new VenueNextActivity test covers the same login-for-result and toast behaviour in the app's suite.